The roll cage details screen has fallen behind the APIs around it. The navigation result helper, the gallery screen, the text buttons, the print queue arguments, the init event and the bottom sheet result types have all changed, so the screen no longer lines up with them. Its product rows are also display-only. They offer no photo, delete, print or layout-status actions. They ignore whether the roll cage still has to be scanned and whether a mobile printer is available. The highlight on a scanned product never goes away. I want the screen working again with interactive product cards and a highlight that clears after a short pause.

Today the screen renders each product with `ProductItem`, passing only the product and an `isHighlighted` flag. That row has no callbacks. Nothing on it reacts to `uiState.needToScanRc` or to printer availability. When `highlightedProductPlu` changes, the effect scrolls to `index + 1` if the PLU is found, and that is all it does. Nothing ever clears the highlight, so the tint stays until some other event replaces it. Several call sites also use shapes that no longer match their callees. The init event passes `rcId`. `ResultEffect` is imported from the stack package. The bottom sheet results are handed over as whole objects. The print queue item uses `productOldPrice`/`productPhoto`. The gallery gets `item =` and `startIndex`. `AppTextButton` takes its icon as a trailing lambda.

For the product rows I'm switching to `ProductCard`, which takes `isEnabled`, `isMobilePrinterAvailable`, a modifier and four callbacks. Each callback posts a view model event keyed by `product.plu`: photo click, delete click, print click, and status change with the new status. `isEnabled` comes from `!uiState.needToScanRc`, so the actions stay locked until the roll cage has been scanned. The view model also posts mobile printer availability from the print settings flow, so the card can read `uiState.isMobilePrinterAvailable` directly.

For the highlight, the change-roll-cage screen wraps its cards in a `Highlight` composable with an end callback. Here I'd rather keep it simple. The highlighted card gets a `background10` tint through its modifier. The effect that already scrolls then waits `DELAY_HIGHLIGHT` and posts `HighlightEnd`, so the view model owns clearing it. The wait only runs when `highlightedProductPlu` is non-null. When the view model clears the PLU and the effect re-runs with null, it must not post a second end event. The existing comment says the highlight applies even when the PLU isn't in the list. Keeping the delay outside the `index >= 0` check means such a highlight still clears. If a new PLU arrives during the wait, the keyed effect is cancelled and restarted, so only the latest highlight gets its full pause. I'm not sure yet whether `DELAY_HIGHLIGHT` and `HighlightEnd` already exist. Probably both need adding, alongside the delete, print and status events the view model has to handle.

The rest is alignment. The init event gets `rollCageId`. `ResultEffect` comes from `ru.x5.mrm.navigation`, as it also does on the change-roll-cage screen. The add-sheet result is unwrapped to `result.result`. The left-on-roll-cage result becomes `ProductLeftOnRcResult(result.plu, result.quantity)`, so the view model gets plain values rather than the sheet's type. The print queue parameters become `oldPrice` and `photoThumbnail`. The gallery is pushed positionally with `photoIndex`. The three toolbar buttons pass their icons through `icon =`, and the queue badge keeps its `hasPriceTagsInPrintQueue` condition. I need imports for `background` and `delay`.

I should confirm that the view model side handles every event posted here, including the status change and the renamed left-on-roll-cage result. That side is probably part of the same change, so it still needs a look.

Tests should pin down a few things. A highlighted PLU tints its card, then `HighlightEnd` is posted once after the delay, including when the PLU is missing from the list. A null PLU posts nothing. Each card callback posts its event with the right PLU. Cards are disabled while `needToScanRc` is true. Both sheet results reach the view model with the unpacked fields.